The UI test classes, such as HomeMenuTest, leave the app's Room database open after each test. The Robolectric sandbox keeps statics between tests, so a later test can reuse a database tied to earlier files and state. Each test should start with a fresh database, as the repository tests already do.

ChessAppDatabase holds a static instance. Every test gets new files, but the Robolectric sandbox keeps static fields across tests. So when a HomeMenuTest method launches MainActivity, it may pick up a database opened by an earlier test. That can leak state between tests or touch a closed or stale connection. GameRepositoryTest already clears this in an @After method that uses reflection on the "instance" field. The Robolectric UI test classes have no such step.

I don't want to copy that reflection into every test class, so I move it into TestSupport as a public static closeDatabase. To make that reachable from the repository test's package, TestSupport itself becomes public. In HomeMenuTest I add an @After tearDown that calls it, which closes the database and nulls the field. I do the same in AppFlowTest, EditBoardTest, PuzzleScreensTest and HomeGameTest. The check is that each test passes on its own and in any order.